The team post error test ends with an unrelated check: expire the stored token, then expect a "token过期,请重新登录" toast. Other role tests repeat the same tail. I want each error test to cover only its own screen's failures, named to match, with session expiry checked once elsewhere.

Today `errors_requiredFieldsGonePostsAndExpiredToken` covers three things. It checks the "工种必填" toast when publishing without a work type. It checks "该信息不存在或已删除" after the edited record is removed from the store. Then it writes "expired" under "token" in `SpUtils`, opens `GroupLookForProjectActivity`, and waits for the token-expired toast. That last step tests the session layer, not team posting. The manager, company, pay and team-project job tests carry the same tail. So one session behaviour is asserted five times, and a change to it breaks five unrelated role tests.

I'll drop the expired-token tail and rename the method `errors_requiredFieldsAndGonePosts` so the name matches what it checks. The required-field and gone-post assertions stay as they are. The test also stops leaving an expired token in shared preferences, which is harmless either way because the token step came last. Expiry should be covered once in a session-focused test. I still need to confirm that test exists or write it, so the toast text stays covered.